The banner launcher still creates its reload job the old way, passing a trailing continuation argument to ReloadBannerCoroutine. The other marketing launchers now use plain loader classes. The banner reload should work the same way, so it builds against the reworked class and reads like its siblings.

Today the launcher's invoke passes `new ReloadBannerCoroutine(viewModel, banner, null)` straight into `BuildersKt.launch` on the delegate's `getDelegateScope()`. That form treats the class as a suspend-lambda object that takes a continuation in its constructor. The loaders that `MarketingRecommendationsLauncher`, `MarketingVisibilityObserver` and `MarketingActionRunner` launch are moving to simple classes. Each takes only its data and exposes a `suspend operator fun invoke()`, and the launch site wraps it in a `(scope, continuation) ->` lambda that calls `invoke(continuation)`. ReloadBannerCoroutine is probably being reshaped the same way in the same effort. If so, the three-argument constructor stops existing and this call site has to follow.

I'm keeping the lambda approach rather than adding some other adapter, so every call site stays uniform. Scope, context (`EmptyCoroutineContext`) and start mode (`CoroutineStart.DEFAULT`) stay as they are. Each call still constructs a fresh instance for the banner captured at construction, as before. I still need to confirm that ReloadBannerCoroutine's reworked invoke does the same reload work it did inside its old lambda body. A test should pin down that one call launches exactly one job in the delegate scope, and that this job reloads the captured banner.